The arc-menu click handler for deleting planning points still targets the older line-drawing API. It casts the tapped point to the old waypoint feature type and calls view-model helpers that the area planning view model no longer exposes. The rest of the area planning code now uses the segmented line point feature from the mapbox interaction package. As a result, deleting an area or measurement point from the menu fails to compile or fails at runtime. Point deletion should work again on the current API, and the analytics events should stay the same.

In ActionClickListener, case 0 casts the host to an AlertDialog, the delegate to AreaPlanningBehavior, and the payload to the old WaypointFeature. It then hides the dialog and sends ampli.deleteAreaPoint with !viewModel.isExistingArea() and the drawing mode read from viewModel.planningLine(). Next it removes the point from planningLine() and calls onPointsChanged. Last, it clears the selection by updating uiState with selectedPoint = null. The view model now exposes a hasArea property and an areaPlanningLine field, and updateSelectedItem takes a SegmentedLinePointFeature. It also keeps the selection in its state flow as selectedFeature, so the old calls no longer match it. Case 1, for measurement, likewise casts to WaypointFeature before calling routePlanningLine.removePoint.

I'll swap the import and both casts to SegmentedLinePointFeature. I'll use hasArea instead of isExistingArea(), and areaPlanningLine for both the drawing mode and removePoint. To clear the selection I'll call updateSelectedItem(null) rather than reach into uiState. That keeps selection changes in one view-model method, so this listener no longer has to know which flow holds them. The ordering stays as it is: the analytics event goes out first so its properties describe the line before deletion, and removePoint runs before onPointsChanged. I'm keeping both of those existing comments.

The payload has to actually be a SegmentedLinePointFeature, or the cast throws. Callers that create these menus, such as RouteMenuClickListener, are moving to the same type, but any other code that builds this listener still needs a look. A test should tap delete on an area point and check four things: the event carries the right new-area flag, the point count drops by one, onPointsChanged sees the shorter line, and the selected feature becomes null.